Several click listeners in the phone UI have numbered, generic names such as BackClickListener2, FinishClickListener3 and CloseClickListener2. Nothing in those names says which screen a listener belongs to. That makes the code hard to navigate and easy to wire up wrongly. Each listener should instead be named after the activity and the action it serves.

In RegisterActivity, both the back image button and the login button get a BackClickListener2 built with the activity. That class is a package-private View.OnClickListener that holds a RegisterActivity reference. The "2" suffix says nothing about its owner. The same pattern of numbered names shows up in other activities: SHDynamicActivity, AppListActivity, PersonLocusSetActivity and PersonCenterActivity, including a NoOpDialogListener2. I'm renaming rather than merging them into one shared listener. Each one is typed to its own activity, and what each click does is probably activity-specific, so a generic class would need casts or an interface I don't want to introduce here.

The rename of BackClickListener2 to RegisterBackClickListener has to cover the class, its constructor and both call sites in RegisterActivity. Behaviour stays exactly the same. I still need to search the project for any other references to the old names so nothing is left pointing at a missing class. A quick check that the register screen's back and login buttons still return the user as before is enough.